When the home pager's deferred task falls through to its default branch, it opens the login screen through a separate login router with a hard-coded 0 argument. That screen should open through the app's usual login navigation path instead, so the home page behaves like the rest of the app.

PagerRunnable switches on its type. Some types collapse the market card. Another sets the ViewPager2 item without animation and then posts a DeferredActionRunnable to restore the page. Every other type falls to the else branch, which calls LoginRouter.open(host.T(), 0). That makes this class the odd one out: it depends on LoginRouter and passes a magic 0 whose meaning is unclear. I'd rather route through NavigationUtils.toLogin(host.T(), null), which I take to be the shared entry point for opening login. The null probably means "no extra target or bundle", but I still need to check what toLogin does with a null second argument.

The fix is to swap that call and its import, and update the class KDoc so it says the task opens the login page rather than handing off to LoginRouter. The other branches stay as they are. I should also confirm whether LoginRouter is still used anywhere else, or whether it becomes dead code. A test should check that an unmatched type opens the login screen and that the pager branches behave the same as before.